The download controller's public methods are named for the wrong operations. To resume a task, callers must call `cancelDownload`. To pause, they call `resumeDownload`. To reset and re-fetch a missing or incomplete file, they call `pauseDownload`. Callers rely on comments to explain this routing, which is confusing and easy to get wrong. Each method name should describe what it actually does, with runtime behaviour unchanged.

Every method in DownloadController2 starts DownloadService with an intent carrying an action code under "com.iflytek.yd.download.action" and the task id. `cancelDownload` sends 2, `pauseDownload` sends 4 and `resumeDownload` sends 5. DownloadController uses `cancelDownload` in its default branch to resume, and in `startDownloadTask` when `needCancel` is true. It calls `resumeDownload` where it means pause, and `pauseDownload` where a missing or incomplete file has to be fetched again. Its comments explain that routing. So action 2 probably means resume, 4 means reset and 5 means pause, but I should confirm that against the service's handling of those codes.

I will keep the codes fixed and rename the methods to fit them: resume sends 2, a new reset method sends 4, and pause sends 5. Changing the codes instead would alter what the service does. In DownloadController I update each call site, rename `needCancel` to `needResume`, and rewrite the stale comments. Because `cancelDownload` goes away, I need to search the project for any other callers. A test should check that each controller method sends its expected action code and id, and that the caller paths still produce the same codes as before.